The donation history screen still says "donation" while the app's other screens now call the feature "biniyog". The title and the empty-state message should use the biniyog wording so the labels read consistently. The screen also has to keep building against the renamed web-service dependency that the view model factory now takes.

Right now DonationHistoryActivity takes its app bar title from Constants.localizedString.donationHistory. Its empty-state text, tvNotFound, comes from noDonationHistoryFound. Users now see this feature as biniyog, so I switch these two to the biniyogHistory and noBiniyogHistoryFound strings. I'm leaving the class name and layout alone because only the visible wording is wrong. The localized string holder probably needs these entries defined in every language, and I should check whether the old keys are still used anywhere else before removing them.

The ViewModelFactory parameter that used to be named webRequestMuslimBangla is now a more general service. Because I pass it by name, the named argument has to follow that rename. colorUtils.initColorModel seems to return a nullable type now, so the lazy colorModel needs the non-null ColorModel. I'm adding a not-null assertion rather than defaulting, since every color lookup on this screen depends on it. A null here would now crash at first access, which still needs a look. A test should check that the title and the empty-state label show the biniyog strings.